The disk cache file store class is called SineTable2. The name says nothing about what the class does, which is reading and writing groups in the shared data file through a per-archive index file. Anyone reading the disk cache thread, the request type or the archive-opening code has to look up the class to learn this. The class should carry a name that states its role, and every place that refers to it should agree.

In LocRegistry, the disk cache thread, readCached, readDirect and write all take a SineTable2 as the store whose group is read or written. The class comment even has to explain SineTable2 as "the cache file stores." CachedResource.store, ReferenceTableStore's superclass and the constructor call in qt.openArchive use the same type. The class itself describes a store for one archive, with a data file, an index file and a maximum size. I am renaming it FileStore. Keeping the old name and adding a comment would leave every caller still misleading. The class also has static fields that are unrelated to storage, fade, fadeCurve and values, which Layers, MapTileLoader and the tests use. Moving them out would be a larger change than this one, so I rename the class and they go with it: every SineTable2.fade, values or getStates reference becomes FileStore.

In this file only the parameter types and the header comment change. The method bodies and behavior stay as they are. The rest of the work is mechanical. I need to rename the class and its two constructors, the subclass ReferenceTableStore, the field in CachedResource, the constructor call in openArchive, and the static references in ModelTextureTest and SceneMapTest. I should also search for any leftover uses in files I haven't touched yet. No new test is needed. The existing tests that set FileStore.fade and FileStore.values only have to compile and pass after the rename.